Local names in the MQ transport classes are hard to read. They are all-lowercase run-together words like ioexception, stateexception, interruptedexception, buslistener and mqstransport. Some carry meaningless suffixes like mQException1. Constructor and setter parameters get odd names only so they don't clash with the fields they set. Rename these parameters and catch variables so they follow normal camelCase and plainly say what they hold. Behaviour, logging text and public signatures by type must stay exactly as they are. The goal is only easier reading and maintenance.

In MessageReader the constructor takes an MQSTransport called mqstransport and assigns it to the transport field. setBusListener takes buslistener and assigns it to busListener. The catch blocks in handleNextItem and stop use ioexception, interruptedexception and stateexception. Those names are awkward to read, and they exist only to avoid the field names. The clean fix is to name each parameter after the field it fills and qualify the assignment with this. I prefer that to inventing another prefixed or suffixed name, because it is the usual Java idiom and it keeps the parameter name meaningful for readers and tools. The catch variables just become camelCase: ioException, interruptedException, stateException.

The edge case that matters is shadowing. Once a parameter is called transport or busListener, an unqualified assignment would write the parameter to itself and leave the field null. So every such assignment needs this., both here and in MQSDestination's constructor. Catch variables are local to their block. Renaming one means updating every use inside that block, including the BusException rethrow in stop's StateException handler. Log message strings are not touched, so output stays identical.

The same cleanup applies across the sibling classes. MQSTransport.setBusListener gets busListener. MQSDestination gets its parameter and catch names fixed, and mQException1 becomes mQException. In MQSExceptionReportMessage and MQSDeadLetter the source message parameter becomes original, and simpledateformat becomes dateFormat. A test should pin down that MessageReader and MQSDestination still store the passed transport, and that setBusListener still delivers the listener, so a missed this. shows up. It should also check that stop still throws BusException after a StateException only when the loop is neither suspended nor stopped.